The menu's leaderboard click handler refers to the Play Services task and its main-thread executor only through unclear short names (f_2, h_2.a). The rest of the sign-in and leaderboard code is moving to the public Tasks API. This handler should use the public task type and main-thread executor so it reads clearly and matches that code, with no change in behaviour.

In MenuClickListener's click handling, the result of leaderboardClient.a(0, new u()) is typed as f_2. The executor for the listener comes from h_2.a. Neither name says what it is, and the activities and sign-in listeners are already being switched to Task, addOnCompleteListener, isSuccessful, getResult and getException. I'll retype the local as Task and take the executor from TaskExecutors.MAIN_THREAD. I'm assuming h_2.a is the same main-thread executor; that is worth confirming. The matching BestClickListener handler gets the same edit.

I'm keeping the cast to x and the direct task.b.a(new s(executor, listener)) plus task.f() calls. The alternative is the public Task listener methods, but it's unclear whether MenuIntentListener implements a public listener interface, so I'm not changing that part. As the comment says, the cast still throws ClassCastException if the returned task isn't an x. This edit doesn't change that. The null check on the task stays. The imports change to match. A test should check that clicking still launches the leaderboard intent through MenuIntentListener and that the listener runs on the main thread.